Account session listeners sit in the callback package next to one-shot request callbacks like LoginCallback, although they are long-lived observers notified on login and logout. Listeners should live in their own package, and logout's notification clearing should go through NotificationSender's shared instance so the account code compiles against the reworked APIs.

AccountManager imports AccountListener from the account callback package. That package otherwise holds per-request result callbacks such as ChangePasswordCallback, FindPasswordCallback and LoginCallback. A listener is different: it is registered once and told when a session starts, whether from a login or from a restored session with status 2, and when it ends. I am giving it its own listener package, keeping the same onLogin(usertoken, status) and onLogout() methods, so only the import has to change here. The logout path still stops the schedulers and then loops over listeners calling onLogout, guarded against a null list. Every other implementer and registrant of AccountListener will probably need the same import fix.

NotificationSender is also moving from a static cancelAll() to calls on its shared instance, so logout now calls NotificationSender.instance.cancelAll(). I am switching this call site rather than keeping a static shim, so there is only one way to reach the sender. A test should check that logout still cancels all notifications and that each registered listener gets onLogout.